The viewport model's API is inconsistent. The model registers property listeners with `addPropertyChangeListener` and `removePropertyChangeListener`, while the image viewer uses `addPropertyListener` and `removePropertyListener` for the same listener. The model should use the same names so that callers register and unregister property listeners the same way everywhere.

In its constructor, ImageViewport attaches a single propertyListener both to the model and to the model's viewing section's image viewer. The model side uses addPropertyChangeListener, while the image viewer side uses addPropertyListener. The teardown path mirrors this with removePropertyChangeListener and removePropertyListener. Having two names for the same operation is confusing and makes it easy to pair the wrong add and remove. I am aligning the model with the viewer's naming rather than the reverse, which would probably mean touching more call sites.

The model class itself has to get the renamed methods. Any other callers of the old names elsewhere in the project also need updating, and I still need to search for them. In this class, both the registration and the unregistration switch together so they stay symmetric. A test should confirm that after disposal the model no longer notifies propertyListener, meaning remove really undoes add under the new names.